The generated data-binding implementation classes, including the premium subscription card binding, do not line up with the data-binding base class. They override and call methods with unclear one-letter names such as y, w, m and g, and they leave some required methods unimplemented. These bindings should build against the library and honour its rebind and pending-bindings contract, so the layouts inflate and bind normally.

Right now the PremiumSubscriptionBindingImpl constructor clears the row layout's tag and calls y(root), then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls w() after releasing it. The class overrides m(), which reports true while the flags are non-zero, and g(), which resets them to zero. Those names don't match the hooks the base class expects: setRootTag, requestRebind, hasPendingBindings and executeBindings. Most likely the overrides are not being picked up at all. The abstract setVariable and onFieldChange also have no implementation here.

I'll rename each method to its standard name and keep the locking and flag logic exactly as it is. I'll add setVariable and onFieldChange, because this layout declares no variables or observables. onFieldChange returns false. setVariable returns true, in the same shape as the sibling bindings. The same edit has to go into SlideMenuBindingImpl, MemoEditBindingImpl, TabbedPagerBindingImpl, BannerBindingImpl, DialogBindingImpl, ContextIconBindingImpl, PeriodRepeatBindingImpl and probably others, so they all match. A test should check three things. First, hasPendingBindings is true right after construction, since mDirtyFlags starts as all ones and invalidateAll then sets it to 1. Second, it turns false after executeBindings. Third, invalidateAll makes it true again.